The default branch of ActionClickListener calls InAppBrowserActivity through an unclear method name, s(), and reads the static u into a local that is never used. The close action should say plainly that it leaves the browser the way a back press does. Other listeners are being updated to named members at the same time.

Today, when kind is not 0, 1 or 2, onClick casts target to InAppBrowserActivity and calls s(). Just before that it reads InAppBrowserActivity.u into a local u that nothing uses. The comment in onClick says that this branch "calls s()", which tells a reader nothing. Other files are moving to named members: ItemClickListener2 and ViewEventClickListener now call NStationUtils.finishSdkActivities, and ActivityRunnable uses getOverlayLayout and setOverlayLayout. So I am pointing this branch at handleBackPress and dropping the dead read of u.

I am not routing this click through NStationUtils.finishSdkActivities the way ItemClickListener2 does. This branch leaves the activity as a back press would, and I want to keep that behaviour. The static read looks like it had no effect, but it is a class access, so I should check that it was not relied on to trigger initialisation. Cases 0 to 2 stay as they are. I also need to confirm that InAppBrowserActivity actually declares handleBackPress. A test should check that a default-kind click on an InAppBrowserActivity target behaves exactly like pressing back, and that the view argument is ignored.